After a storage permission request finishes, the helper still holds the caller's callback in its static grantCallback field. That keeps a stale callback around (and whatever it captures) after it has fired. Once it has been invoked, the callback should be released, so each request's callback is answered once and then forgotten.

Today requestStoragePermission stores the callback in grantCallback, because the runtime-permission and folder-picker paths finish outside the call. Every path that answers invokes it and then leaves it there: the immediate success when hasDataTreePermission is already true, the pre-Android-11 success, and the two answers in MainActivity after the permission result and the folder-picker result. I want each of those spots to clear the field right after invoking it, and the comment should state that a callback is dropped once invoked. Clearing in one central place would be simpler, but the answers are spread across the helper and the activity, so each site has to do it.

The test breaks under this. Its persisted-grant check passes StoragePermissionHelper.grantCallback back into requestStoragePermission, and that field is now null after the first answer. So the test keeps its own watch function in a field, assigns that to grantCallback, and passes it again for the second request. The test should still pin down that a persisted grant answers true right away on the next request.